Several identifiers in the Feed class carry names that say the wrong thing. The setter for the previous posts list takes a parameter called queryDate. The image bases setter takes one called mPostBaseUrl, which looks like a field. Locals are named arrList, list1, pImg and s. Readers keep getting misled about what a value holds, and the next person to touch this code may misuse one. The parameters and locals should be renamed to describe their contents. Behaviour must stay exactly as it is, and no public method names should change, so callers are unaffected.

Feed has several setters and helpers whose parameter and local names contradict what they hold. setmPrevPostsList takes a List<Post> but names it queryDate. That is clearly left over from some other setter and makes the method look as if it stores a date. setmNextPostsList calls its argument setNextPostList, which reads like a verb. setmImageBases names its ImageBases argument mPostBaseUrl, borrowing the field prefix and the name of a string. In formatFeedRelated, cloneList, getImageUrl, getTabletFeedImageUrl and getRelatedImageUrl the locals are arrList, list1, pImg and s. None of them says what the value is. This is part of a wider naming cleanup across the project: other classes get key getters and flags renamed in the same spirit.

I keep the public surface untouched: setmNextPostsList, setmPrevPostsList, setmImageBases, getmImageBases, formatFeedRelated and cloneList keep their names and signatures. The m-prefixed setter names are ugly, but renaming them would ripple into every caller. Here I only change names that are private to a method body or parameter list. Java parameter names are not part of the call contract, so nothing outside this file needs to follow. Each parameter gets the name of the field it fills: nextPostsList, prevPostsList, imageBases. The locals become relatedPosts, copies, imageBases and url.

I have to be careful that each rename is purely lexical. cloneList still returns null when it is handed a null list, because list.size() throws a NullPointerException that is caught. I keep that catch exactly as it is rather than switching to an explicit null check, so the behaviour stays byte-for-byte the same. getRelatedImageUrl still swallows the NullPointerException and returns an empty string. getImageUrl and getTabletFeedImageUrl still call getmImageBases() a second time inside the ScreenHelper call instead of using the local. I leave that second call alone, because this pass is about names, not restructuring. In setmImageBases, naming the parameter imageBases does not shadow the field, which is mImageBases, and the assignment already uses this.mImageBases, so there is no ambiguity.

Nothing else in this file has to change. Since the parameters keep their types and order, there is nothing for callers to update.

For tests, the existing behaviour is what matters. cloneList(null) returns null. cloneList on a list returns distinct clones of the same length. formatFeedRelated returns null when mPostsList is null, and otherwise sets each clone's image URL while leaving the originals untouched. getRelatedImageUrl yields an empty string when the image bases are missing. A setter round trip through setmPrevPostsList and the matching getter also confirms that the renamed parameter still reaches the field.